The STAR market company detail page still sets up pull-to-refresh through refresh-library names that are unclear: single-letter types and calls whose meaning cannot be read. It also passes live quotes to the connected fragment through the old event field and fragment call. The page should use the library's readable refresh API and the current quote-update path. Load-more stays off, and pull-to-refresh still refreshes every loaded section. The page and its prospectus button should work under a Robolectric test.

Right now the activity finds the SmartRefreshLayout, calls `b(false)` on it, and registers a lambda cast to `d` that forwards to `onRefreshRequested`. That method takes a `j` loader it never uses and only calls `refreshFragments`. From the imports and the call sites, these short names probably map to the layout's load-more switch, its refresh listener type and the `RefreshLayout` interface. That is guesswork each time someone reads it. I'm moving to `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` lambda, and a `RefreshLayout` parameter, with imports from the library's `api` and `listener` packages. The behaviour should not change. I keep the explicit cast on the lambda so the target type stays obvious, and the loader argument stays unused, as the comment says.

The quote handler now hands the fragment `event.quote` through `updateQuote` instead of `event.data` through `onQuoteUpdate`. That only compiles if the event class and the fragment expose those names, so both still need a look. The early return when `connectedFragment` is null stays as it is.

A Robolectric test should pin down the page end to end. It opens the activity for a stock and idles the main looper twenty times so that async loading settles. It then checks that the declare-info fragment container is filled. Clicking `kcb_stock_book` should start `WebViewActivity` with the prospectus path for that symbol. For a symbol the server has no filing for, no activity should start.